The two nested enums in PullToRefreshBase are named `a_2` and `b_2`. These names say nothing about what they mean, even though they are part of the public surface that loading layouts and list subclasses use. I want them renamed to say what they are: the kind of loading layout, and how its picture and label are laid out. The behaviour must not change.

Right now PullToRefreshBase declares `a_2`, with values BRIVAZO and SCALE, which each loading layout passes to its base to say what kind it is. It also declares `b_2`, with LAYOUT_VERTICAL and LAYOUT_HORIZONTAL. `getLayOritention` returns `b_2`, and `AnimationStyle.createLoadingLayout` hands it to the loading layouts. LoadingLayout reads it to pick the orientation of its inner LinearLayout. The doc comments already describe both enums, but the names hide that. I will rename them to `LoadingKind` and `LayoutOrientation` so the meaning lives in the type itself. I am not merging `LoadingKind` into `AnimationStyle`, even though the values match, because the two serve different roles. The constant names stay as they are.

This is a pure rename, and every reference has to move with it. That means the LoadingLayout constructor and its `mKind` field, ScaleLoadingLayout, VWSmileLodingLayout, MoguLoadingLayout, and MGListView's `getLayOritention` override. I will also search the rest of the project for other uses of `a_2` or `b_2`. I am leaving the misspelled `getLayOritention` alone because subclasses override it. A successful build is the main check. A test could confirm that MGListView still gives a horizontal inner layout while the default stays vertical.